The byte-buffer class that containers and readers use to parse raw media data is named EventPayload. That name says nothing about its role and misleads readers into thinking it is an event object. It should get a name that describes a parsable byte buffer, and every user should move to it, with no change in behaviour.

In this extractor the buffer type shows up three times. There is the scratch field, filled with one 16384-byte read in read(). There is the 10-byte local in sniff() used to step past ID3 tags. And there is the local alias in read(). Only the type name changes in each place. The sizes, the reads into scratch.data and the end-of-input check on -1 all stay as they are. I am choosing a plain rename over a wrapper or subclass so there is one type and not two that overlap. That also means the listener interfaces, TrackOutput and the Ogg, section and sample-table readers all change their signatures in the same step.

Related accessors get clearer names as well. The old readValue() in the sniffing check becomes readUnsignedShort(), so I need to confirm that it really reads two unsigned bytes before I trust the new name. The other files that use the old type still need a look so the build is not left half-renamed. For tests, existing extractor tests should pass unchanged. The one to watch is that AC-4 sniffing and reading give the same output for the same input.